Two utilities in XyUtil misbehave. Unzipping an archive that has explicit directory entries tries to write those folders as files instead of creating them. Sending an MMS with an image puts the message text in the subject and leaves out the recipients. Both should behave as expected.

In the unzip loop, each entry goes through the outside-target-folder check. It then goes to the existing-file logic and a FileOutputStream, even when `entry.isDirectory()` is true. A directory entry therefore ends up treated as a file path. That can fail, or leave an empty file where a folder should be, which breaks later entries under that folder. My fix is to handle directories right after the target check: call `desFile.mkdirs()`, close the entry's input stream `in` since nothing will read it, and continue. Doing it after the check means directory entries still get validated. A test should unzip an archive with explicit directory entries and nested files, and confirm the folders come out as directories with the files inside.

In the MMS helper, `urlBuilder` collects the recipients separated by ";" but is never used. The "subject" extra gets `text`. I'll put `subject` under "subject", `text` under "sms_body", and `urlBuilder.toString()` under "address". The trailing semicolon probably does no harm, but it's worth checking with the messaging app. I should also confirm that `subject` is really a parameter of this method.